MainLayer's initModel still reads its per-state frame sequences through the instance field animData. Other actors, such as MapNpc, are moving to one shared index table reached through SkillEntry, so MainLayer is now the odd one out and probably no longer builds against that refactor. It should take its frame sequences from the same shared table as the other actors. Every state must keep exactly the slot it uses today, so the main layer's animations do not change.

Right now initModel builds the main layer's state set. It creates PassiveState, CreatureController (with stateId 2), IdleState, DelayedEffect, Wanderer, ChaseBehavior, ProximityAction, InputDelayState and RestAction. Each one gets its frameSeq from animData.indexPairs at a fixed slot (0, 1, 0, 21, 1, 6, 22, 23, 25) before it goes to addAction. MapNpc does the same for its own states, but it is switching from super.skillEntry.indexPairs to reading indexPairs statically off SkillEntry. That tells me the table is one per class and not per actor. Going through an instance field here is misleading at best, and probably no longer resolves at all.

The simplest fix is to point every lookup in this method at SkillEntry.indexPairs and change nothing else. The code offers another route: keep an instance handle like animData or skillEntry and read the static through it. I don't want that. It hides that the data is shared, and it is the very pattern MapNpc is dropping. I won't reorder the states or touch the stateId assignment, and each index stays exactly as it is. Getting one slot wrong would quietly swap an animation and nothing would flag it. The mixed tab and space indentation is cosmetic, so I'll leave it alone.

Other places that still read animData.indexPairs or skillEntry.indexPairs need a look as well, along with whatever declares animData, since it may now be unused. A test should build a MainLayer, call initModel, and check that each added state's frameSeq is the same array object as SkillEntry.indexPairs at the expected slot. It should also check that CreatureController still has stateId 2.